When a service or intent service opens a screen before any screen is showing, the launch harness's follow step pushes an empty "current" onto the back stack, which corrupts navigation back. Also, after running background work, the screens and services that work started are never reported, so they can't be followed. Both cases should be handled.

In the follow step, the harness takes the last started intent and always pushes `current` onto `callers`, and the intent that opened it onto `openedBy`, before building the next activity with Robolectric. When a service opened the screen and nothing has been shown yet, `current` is null. That pushes a null caller plus a matching `openedBy` entry, so returning later would land on nothing. I only push when `current` is non-null. A screen opened by a service then becomes the first screen, and the stack stays empty. I still clear `lastStartedAs` either way.

The work-running case prints the broadcasts sent since `sentBefore`, but it never reports what the work started. An intent service's worker thread can start a screen or another service, and follow needs to see that. So after the broadcasts I call the existing `printNextStarted(app)`, the same reporting the other steps probably use. A test should start a screen from a service with no screen showing, follow it, and check that going back leaves the stack empty instead of reaching a null.